The native ad view holder carries a redundant cast when it assigns the ad's media view, plus an import that only that cast uses. Compiler warnings should go away and the binding code should read cleanly, without changing how native ads render.

In the holder's bind block, `itemView.adView.mediaView` is assigned from `itemView.adView.ad_media` with an explicit `as MediaView` cast. The `com.google.android.gms.ads.formats.MediaView` import exists only for that cast. The synthetic accessor from `item_game_native` probably already types `ad_media` as the media view declared in the layout. If so, the cast does nothing and is flagged as unnecessary. I'll drop the cast and then the unused import, keeping the "registered before setNativeAd" ordering. Simply suppressing the warning would leave the noise in place.

The same pattern occurs in the other `UnifiedNativeAdViewHolder`, so it needs the same edit. There the `starRating as Double` cast also becomes `!!` after the null check. Before relying on this, I need to confirm the layout's `ad_media` type still matches what `mediaView` expects. Otherwise the build breaks. A check should confirm the project compiles and that a bound native ad still shows its media and headline.